The update notification code is hard to read and risky to change. The notification builder is configured by assigning single-letter fields and calling unnamed methods, so nobody can tell at a glance which of priority, icon, colour, silence, ongoing, auto-cancel, group, custom views or content intent is being set. The update flow also stores its store package and scene in the push-tracking object, which mixes update state with push state. I want the notification set up through clearly named calls with exactly the same behaviour, and the update's package, scene and app context kept in their own place.

When `checkUpdate` gets update info, it passes `pkg` and `scn` to `PushTracker.setPushInfo`, turning nulls into empty strings, and then calls `PushTracker.init` with the app context. The notification is then built by writing to fields whose names say nothing: `k`, `A.icon`, `t`, `B`, `q`, `x`, `v` and `g`, plus calls to `f(FLAG_ONGOING_EVENT, …)`, `c(…)` and `a()`. I can only work out what each one does from the values assigned to it and from the comments around it.

I plan to move each one to the public setter on `NotificationCompat.Builder` that does the same thing. `k = 1` becomes `setPriority(1)`. The icon and colour go to `setSmallIcon` and `setColor`. `B = true` becomes `setSilent(true)`, still only when `NotificationSoundHelper.isSilentMode()` is true. The flag call becomes `setOngoing(info.forceUpdate != 0)` and `c` becomes `setAutoCancel(info.forceUpdate == 0)`. The timestamped `"push_"` key goes to `setGroup`. The views go to `setCustomBigContentView` and `setCustomContentView`, the intent to `setContentIntent`, and `a()` becomes `build()`. I could have left the fields in place and just added comments, but the named setters document themselves and do not depend on the builder's internal layout.

For the tracking state, I'll add a small holder that keeps `pkg`, `scn` and an application context. Its setter stores the context as-is if it is an `Application`, and its application context otherwise. The update flow then no longer writes push state. Anything that currently reads the package and scene from `PushTracker` when an update notification is handled probably needs to read from the new holder instead, so I still need to check those callers. The null-to-empty conversion stays at the call site.

The behaviour to keep, and to pin down in a test, is this. Any nonzero `forceUpdate`, including a negative one, gives an ongoing notification that does not auto-cancel. Zero gives the reverse. Silent mode makes the notification silent. On S and later with a non-null `bigContentView`, both custom views use that layout; in every other case only `contentView` is set. A test should build the notification and check `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL`, the priority, the small icon, and the content intent. It should also check that the holder gets empty strings for null `pkg` or `scn`, and that it stores an application context.